OrderListMsg rows cannot be used where the code expects a doctor's name and avatar URL, as the chat info bean offers, so screens need special handling. Its two mappers also use an unclear type where other code expects a RowMapper. Align both.

OrderListMsg exposes listMapper, built by builder.rowMapper(), and singleMapper, built by builder.cursorMapper(). Both are declared with the unclear type com.squareup.b.e. The DAO now passes them to createQuery(...).mapToList(...), and other row classes declare their mappers as com.squareup.sqldelight.RowMapper. I retype both fields to RowMapper and leave the builder calls as they are. The Javadoc note that the two are separate instances mapping rows the same way still holds. The class body's closing brace also needs to end up in the right place.

For the doctor fields, ChaterInfoBean already offers getDoctorName and getDoctorAvatarUrl. I add the same two names here and have them delegate to getSellerName and getSellerAvatar, rather than renaming the generated columns. This matches how DoctorListMsg and OrderLstMsgRow alias their own columns. Both return whatever the column holds, which may be null, so callers probably still need a null check. A test should show that each getter returns the same value as its seller column, and that both mappers build equivalent rows.